When a member exits in the very first meeting, the exit calculation counts that meeting's contribution twice. The share-out amount and the savings both come out inflated. Exits in the first meeting should report the contribution once, so payouts are correct.

Right now, after building each model, the calculator always adds the current meeting's contribution to the member's share-out amount and savings, using getCurrentMeetingContribution for the member in currentMeetingId. The comment in the new version says that for a first-meeting exit the share has already been set from that single meeting earlier in the method. I still need to confirm that against the code above. If it holds, adding the contribution again counts it twice. The code already tracks this case as memberExitsInFirstMeeting, so the cleanest fix is to skip the addition when that flag is true. Re-deriving the earlier share calculation would be more disruptive.

The social fund reset to zero stays as it is in both cases. A test should have a member exit in the first meeting and check that the share-out and savings equal that meeting's contribution exactly once. Another test should check that later-meeting exits still add the current contribution on top of the earlier share.